When the ad component fails to initialize, the ad init step still finishes. The init flow then moves on and can report success even though the caller has already been told init failed. An ad init failure should end init as failed, with the flow going no further.

Today the failure path in AdInitItem logs the code and message, calls finish(), and only then passes code and msg to callback.onInitFailed. Calling finish() first moves the flow to the steps after this one no matter what the callback does. The caller can therefore get onInitFailed and later a success report for the same init attempt. The class comment even says the step finishes on failure "alike", by design. That is the cause: a failed step should not move the flow forward.

I could just drop finish() and keep calling the callback directly. But NoNetworkInitItem has the same failure-and-stop case, and it is moving to a shared SDKInitController.notifyInitFailed(code, msg). Sending both through that one path keeps failure handling consistent. It probably also resets state so init can be called again, though I still need to check what notifyInitFailed does beyond firing the callback. The success path stays unchanged, and I'll update the class comment to match.

A test should force the ad init to fail and check two things: onInitFailed fires once with the same code and msg, and no later step or success callback runs. A second call to init should then be able to proceed.